HomeScreenTest's class setup quietly retries starting the content server for a long time whenever the port is already bound, so a port clash can hang the suite for minutes before it fails. A busy port should fail the setup immediately with the real error.

Right now startServer in HomeScreenTest loops on AppTestSupport.startContentServer, catches BindException, sleeps 100 ms and tries again until the counter goes past 3000. Only then does it rethrow. The comment blames other checkouts on the same machine holding the port. In practice that means a bound port can stall the @BeforeClass for roughly five minutes and hide what is actually wrong. I could shorten the retry window, but any wait is still a guess about how long some other process holds the port, and it still hides the conflict. So I am dropping the loop and assigning server straight from startContentServer, letting any BindException escape so the setup fails right away.

The java.net.BindException import then has no other use, so it goes. The @AfterClass teardown is left alone. Nothing else in the file should need changes, though I still want to check whether any other test relies on a similar retry. To check the behaviour, occupy the port first and confirm the class fails immediately with a BindException instead of hanging.